In the CORS filter config wrapper inside ApiOriginFilter, getInitParameterNames works only the first time it is called. It hands back the same Enumeration every time, so once one caller has iterated it, later callers get no names at all. Each call should return a fresh, complete enumeration of the merged parameter names.

CorsFilterConfig builds its parameter names once in the constructor. It concatenates the container's names with the keys of CORS_PARAMETERS, deduplicates them with FluentIterable's toSet, and wraps the result in Collections.enumeration, which it stores in the paramNames field. getInitParameterNames returns that stored Enumeration. An Enumeration is a single-pass cursor, so after the first consumer drains it, every later call gets an exhausted object. A framework that inspects init parameter names more than once, or two components that each read them, would then miss the CORS names entirely.

My fix is to keep the deduplicated set in a new paramNameSet field and have getInitParameterNames wrap it in a new Collections.enumeration on each call. The set is immutable and built once, so wrapping it each time is cheap and keeps the documented snapshot behaviour: names the container adds later are still not listed. I'm leaving paramNames assigned for now, although nothing may need it anymore, and it is probably worth checking whether to drop it. A test should call getInitParameterNames twice, drain the first result, and assert that the second still yields every container and CORS name exactly once.